The moderate-topic, latest-topic and reported-post adapters each build and attach their own list in the same copied way. One accepts only a ViewAnimator, another only a LinearLayout. That makes the adapters awkward to reuse in other containers and easy to let drift apart. They should behave the same and accept any container.

Today ModerateTopicAdapter creates a ListView in its constructor and wires itself in as the item click and long-click listener. Its setView(ViewAnimator) then adds that list to the switcher and sets the adapter. LatestTopicAdapter does exactly the same. ReportedPostAdapter does it too, but its setView takes a LinearLayout instead. All three extend ForumRootAdapter, which already holds mListView. So I'm moving a single setView(ViewGroup) into the base class. It builds the ListView from baseContext, casts this to the two AdapterView listener interfaces, adds the list to the group and sets the adapter. A ViewGroup parameter covers both the ViewAnimator and the LinearLayout callers, so they probably need no edits, though they still deserve a look.

One behaviour change is that the list is now created at setView time rather than in the constructor. Any code that touches mListView before setView needs checking. The casts also assume the subclass implements both listener interfaces. These three do, but any other subclass calling setView would fail at the cast.

Here that means removing the constructor setup, setView and the now-unused ListView and ViewAnimator imports. A test should check that after setView the container holds a list backed by this adapter, and that taps reach the adapter's handlers.